The inject adapter for ModifiedMonitoredInfoActivity crashes while the Dagger graph is still linking. When it asks for members injection of ImcBaseActivity before that binding is ready, Dagger answers null, and the cast to a non-null binding fails inside attach. Because of this the activity's object graph cannot be built. The adapter should accept a not-yet-ready supertype binding and finish wiring once Dagger calls attach again. It should still inject both its own fields and the base class's fields.

Right now attach requests bindings for EPS, Api and Session plus a "members/" binding for ImcBaseActivity, and casts the last one straight to Binding<ImcBaseActivity>. The field holding it is a lateinit. Dagger's linker probably returns null from requestBinding when the requested binding has not been linked yet, queues it, and calls attach again later. In Kotlin that null hits a cast to a non-null type and throws during the first pass. The supertype binding is the only one requested with the extra false, true arguments, and the only one whose value I am relying on to arrive late. So I make supertype a nullable var that starts at null, cast the result to the nullable type, and put a comment in attach explaining the second call. I could make every binding nullable, but that spreads `!!` over fields that don't need it, so I keep the change narrow.

getDependencies and injectMembers both run after linking has finished. By then supertype must be set, so I use `!!` there. An early call would then fail loudly instead of silently skipping the base-class injection. Other adapters that follow this pattern probably need the same fix, and I should check them. A test should link a graph where ImcBaseActivity's binding resolves only after the first attach. It should then confirm that both the subclass fields (mEPS, mApi, mSession) and the base fields are injected.